The test-category grid's score arcs are wrong. The arc measures correct answers against a maximum of 50, but a test has 35 questions, so even a perfect score never fills the ring. While scrolling, recycled tiles can also keep the arc of a finished test on tiles that have no score. Each tile's arc should show its own test's result, scaled to 35.

In `onBindViewHolder` the adapter resets the text colour to green on every bind, so a recycled holder does not keep a red "Failed". It does nothing like that for `arcProgress`. If the bind branches for some tiles (the -1 create-random-test tile, probably also untaken tests) never call `setProgress`, a reused holder keeps the previous tile's score. I want to reset the arc to 0 next to the colour reset, at the top of the bind, so later branches only set progress when there is a real score. That is simpler than adding a `setProgress(0)` to every branch. Separately, `ViewHolder` sets `setMax(50)` while `setProgress` gets the raw number correct. The question count is 35, so the maximum should be 35. Scaling the value to percent would be the other option, but it spreads the change to every caller.

I should check whether other code (result screens, stored scores) assumes 50, and update the comments. A test should bind a scored tile, rebind the same holder to the -1 tile and see progress 0, and check that 35 correct fills the arc.